The UI tests tap views by calling performClick directly. That fires the listener even when a view is hidden, disabled or has no size, so a test can pass on a screen a real user could not use. Taps in the tests should behave like a user's touch.

In this test, the signed-in teacher's main screen opens, and the test then calls performClick on main_tab_my and later on rl_my_project inside the content fragment's view. performClick only invokes the click listener. It does not check that the view is shown, enabled or laid out, so a broken layout could still let the test reach MineProjectActivity. Other tests do the same thing: tab clicks, dialog buttons, list rows, and one place that calls performItemClick with a freshly inflated adapter view instead of the row on screen.

I'll send every tap through one shared AppHost helper that acts like a real press and fails when the view can't be touched. List items get a matching helper that takes the actual visible child. Here both clicks change to AppHost.press, and the idle and awaitNextActivity calls stay the same. The test should still find that MineProjectActivity is the next activity started, which now also shows the row could really be tapped.